When a client of the simple TCP server stops sending and finishes its side of the connection, the server lowers its "Client(s) connected" count but never closes its own end of the socket. The client is left waiting and never sees end-of-stream, and the dead socket stays in the server's connection list, so a later Stop tries to close it again. Also, typing a port that is not a number into the port field and pressing Listen does not show a readable error in the status bar. Both should be handled cleanly. When a client finishes, the server should close its end and forget that client. An invalid port should be reported in the status bar as an error.

Today each client is handled in run(). It calls serversocket.accept(), takes the socket's InputStream, increments client_count, adds the socket to connections, sets bounded to true, and then reads. When reading ends, the finally block checks bounded, decrements client_count and updates the status bar. That is all it does. The socket is a local variable inside the try block. Because of that, the finally block cannot reach it, and the socket is never closed or taken out of connections. The peer therefore never gets end-of-stream from us. The list also keeps growing with dead sockets, which disconnect() will later walk over.

To fix it, I declare the socket before the try and start it as null, so the finally block can use it. Inside the bounded branch I remove it from connections and close it. An IOException from close() goes to the status bar, the same way the other errors are reported. Then I decrement the count. The bounded guard stays as it is. A thread whose accept() threw because disconnect() closed the ServerSocket still has a null socket and bounded set to false, so it touches nothing.

Once a client thread can remove its own socket from connections, the list is changed from several threads. This can happen while disconnect() is iterating over it to close everything. With an ArrayList that can throw ConcurrentModificationException or corrupt the list. I could wrap every access in synchronized blocks, but the list is small and rarely changed, and it is mostly iterated. A CopyOnWriteArrayList fits better, because its iterators work on a snapshot, so disconnect() can loop while handlers remove entries. For the same reason client_count becomes an AtomicInteger, since the increments and decrements come from different threads. The status text still builds the string from client_count. AtomicInteger's toString prints the value, so the messages read the same as before.

There is a separate problem with the port. Integer.parseInt runs before the try, so a non-numeric port throws NumberFormatException straight out of the action handler. I move the parse inside the try and widen the catch to IOException together with IllegalArgumentException. NumberFormatException is a subclass of IllegalArgumentException, and so is the exception ServerSocket throws for a port outside the valid range, so one catch reports both in the status bar as "error: …". The field stays editable in that case, because the code that locks it comes after the point that throws.

On edge cases: if disconnect() closes a client socket while a handler is reading, the handler's finally will close it again. Closing a socket twice is harmless, and removing a socket that is no longer in the list does nothing. The decrement stays after the close, so the count falls only after the server has really let go.

The existing test, where two clients connect and one leaves, should stop closing client a outright. It should call shutdownOutput instead, so the client can still read. Then it should check that the status returns to "1Client(s) connected" and that a read on a's InputStream, with a timeout, returns -1. That shows the server closed its end. Without the fix that read would block until the timeout, so the test pins down the behavior. A test for a non-numeric port showing "error:" in the status bar would also be worth adding.